Comments in this fragment still refer to Intrinsics.i, a name that matches nothing a reader can find or search for. They should name the method that actually throws when analytics, serviceSettingsRepository or router are unset. Then anyone debugging an uninitialized-field crash can follow the explanation.

The class comment on ServiceSettingsFragment says analytics, serviceSettingsRepository and router must be set before onViewCreated and before any click, "or Intrinsics.i throws". The comment inside onViewCreated says a null field falls through to "the matching Intrinsics.i and throw" at the end of the method. The code itself is fine. The problem is the short name "i", which is unclear and tells a reader nothing. The real failure for an unset lateinit-style property is Intrinsics.throwUninitializedPropertyAccessException, so I name that in both comments. I wrap the class comment onto an extra line to keep the width reasonable.

This touches only comments. Behaviour stays the same, so there is nothing new for a test to check. Other files carry the same kind of stale reference; MemoryViewState, for example, should name checkNotNullParameter instead of Intrinsics.e. I fix those the same way so every comment names the method that really throws.